The file-opening code passes two plain strings through a long chain: the viewer app's package name and the file's MIME type. Their names are wrong or clash along the way. In the browser activity they are called `packagePath` and `filemimetype`. The cloud open dialog and the download-via-cache helper call the same two values `mimeType` and `openMode`, in that order, so the package name sits in a slot named `mimeType`. Opening works today only because the positions happen to line up. Anyone editing these call sites could easily swap them and break file opening. The names should say what each value is, the same way at every layer, with no change in behaviour.

Today `openFile` works out a MIME type with `resolveMimeType`. If no package was passed in, it picks one with `findViewerPackage`. It then sends the file to `openWithIntent`, `openExternalFile` or `openCloudFile`, depending on the provider's display name. Every method it sends to takes a `String packagePath` followed by a `String filemimetype`. The package value ends up in `Intent.setPackage` and in the `getOpenTemporary` lookup, and the MIME value in `setDataAndType`. So "path" is wrong, because the value is an application package name, not a filesystem path. "filemimetype" is simply out of line with the camel-case names around it.

The real hazard sits one hop away. `CloudOpenDialog.show` and `DownloadDialog.copyFileViaCache` declare their last two parameters as `mimeType, openMode`. The activity calls them with `(packagePath, filemimetype)`. Those dialogs pass the values on by position, to `requestStorageAndOpen(file, path, mimeType, openMode)` and `openWithIntent(tempFile, mimeType, openMode)`. By position the package name still reaches `setPackage`, and the MIME type reaches `setDataAndType`, so nothing is broken at runtime. But a reader of `DownloadDialog` would reasonably think `mimeType` holds a MIME type. Such a reader might "fix" the call to put it second, which would hand a package name to `setDataAndType` and a MIME type to `setPackage`. The cause is plain naming drift, not logic.

I could fix only the dialogs and leave the activity alone, or reorder parameters to match the old dialog names. Reordering would change signatures in a way that silently keeps compiling, since both values are `String`. That is the exact trap I want to remove. So I keep every parameter order as it is. I rename consistently to `packageName` and `mimeType` in the activity (`openWithIntent`, `openFile`, `openExternalFile`, `openExternalWithIntent`, `openCloudFile`, `requestStorageAndOpen`), in `CloudOpenDialog.show`, and in `DownloadDialog.copyFileViaCache`. The local in the extension-lookup method that returns the MIME type becomes `mimeType` too, so the name means one thing across the whole flow.

The renames touch a few spots that are easy to miss. The anonymous `Runnable` in `requestStorageAndOpen` captures the final parameters and calls itself again. The retry button inside `copyFileViaCache` re-invokes the method with the same arguments. `openExternalWithIntent` reassigns its package parameter when it is null. All of these must use the new names, or they will not compile. That is helpful, because the compiler catches any spot I forget. `ExternalOpenDialog.show` also receives the pair in this order, and its parameter names still need a look. If it has the same mislabelling it should be renamed in the same pass.

One quirk stays as it is. `openFile` lowercases the file name before calling `findViewerPackage`, but `openExternalWithIntent` does not. That difference is outside the scope of a pure rename, so I leave it alone rather than mix in a behaviour change.

Since behaviour should be identical, a test should fix the argument routing, not the names. For a cloud-provider file opened with the "open locally" preference set, I'd check that the intent finally started by `openWithIntent` has its package set to the chosen viewer and its type set to the resolved MIME type. I'd check the same for an internal file and for the external path's `openExternalWithIntent`. That test would catch any future swap of the two string arguments, which is the failure the misleading names invited.